When a user runs a query from the selection tool bar's Query Builder dialog, the matching features get selected, but the dialog never lists them. The dialog should show the results as a table, with zoom and more-records controls, so users can see what they picked without leaving it.

Today QueryBuilderDialog builds a QueryBuilder on the map and feature layer and puts it in the center of a non-modal JDialog. It does nothing else to it. Executing a clause updates the layer's selection set, but the dialog shows no results panel. My guess is that QueryBuilder leaves its attribute panel out unless someone asks for it. Rather than build my own results table next to the builder, I will switch on what QueryBuilder already offers. That means calling setDefaultAttributePanelUI and making the zoom and more-records buttons visible, all in the constructor before the builder is added. It still needs a look whether other places that create a QueryBuilder rely on the bare form, but this dialog is the only one I am changing.

The selection-tool-bar query test should go beyond checking the selection size. It should find the JTable inside the dialog's content pane after Execute and assert that it lists exactly one row. It should also assert that the first cell, trimmed, reads "B", the feature the clause names. That ties the listing to the selection rather than to an empty or stale table.